Every backend call in the API classes, notes included, creates a brand-new Volley request queue. Each queue starts its own dispatcher threads that are never stopped, so threads pile up as the app makes calls. All API calls should share one queue.

Right now both request methods in CcbAppsNotesApi build a JsonObjectRequest and then call Volley.newRequestQueue(activity).add(...). The maps, word, reading-progress and favorites classes do the same. CcbAppsApi already has a private send(Context, Request) helper, but it also makes a fresh queue on every call. Each new queue spins up dispatcher threads, and nothing ever stops them, so the thread count grows with every request. I'll make CcbAppsApi.send package-visible and back it with a lazily created static RequestQueue. Then every class just calls CcbAppsApi.send(activity, request) and drops its RequestQueue and Volley imports.

One caveat: the queue is built from the first Context passed in, which here is an Activity. That Context then does not stay referenced for the life of the process. Using getApplicationContext() may be worth a look. A test should check that repeated send calls reuse a single queue instance.